In Settings, tapping "clear Facebook session" hides the link, but the user stays logged in to Facebook. A later check-in or wall post still goes out under the old account. Clearing the session should really log the user out, so the next share has to log in again.

Right now the onClick handler in SettingsFragment, when v is clearFacebookSession, only sets that view to GONE. It touches no Facebook state, so the current access token is still there. Anything that shares through the SDK, such as FacebookBaseFragment.CheckIn, still finds a live session and posts. The fix is to ask the SDK's LoginManager singleton to log out before hiding the view. I could null out the access token by hand instead, but logging out through LoginManager probably also clears the SDK's cached login state, which is the point. The Twitter branch beside it is a separate action, and I leave it alone.

The test should set a current AccessToken first, so a session exists to clear. Then it taps the clear view and checks that the view is no longer shown. Last, it calls CheckIn and checks that the ShareApi's shared count does not change, because with no session the app would have to log in first.